Hand-written serializer classes return their empty type-parameter serializer array from several different project-local helpers: TypeParameterSerializers.EMPTY, InternalSerializers.EMPTY_SERIALIZER_ARRAY and GeneratedSerializers.EMPTY_SERIALIZERS. They should all use one shared constant from kotlinx.serialization, so the serializers stay consistent and the duplicate helpers can eventually go away.

In this Point3d counting-record trait, the nested $serializer's typeParametersSerializers() returns TypeParameterSerializers.EMPTY, imported from builtins. That is one of three equivalent "empty array" constants in use, alongside InternalSerializers.EMPTY_SERIALIZER_ARRAY and GeneratedSerializers.EMPTY_SERIALIZERS. kotlinx.serialization's internal package already exposes the value a generated serializer would return: EMPTY_SERIALIZER_ARRAY, reachable from Java through the PluginHelperInterfacesKt facade. I will point every site at that constant and not standardize on one of the local helpers, because those helpers only duplicate what the library already offers.

The change here is the import plus the return expression. The same swap applies to the Int, Double, Boolean and String traits, to the text-attribute and property wrappers, and to the standalone serializers. Some of those serializers declare KSerializer<?>[] and others a raw KSerializer[], and the constant should fit either. After the swap, the local helpers probably have no users left, but that needs checking before anyone deletes them. A test should check that typeParametersSerializers() still returns an empty array for each class.